The scroll-state handler in the image-and-text list adapter switches on the bare numbers 0, 1 and 2. A reader cannot tell which branch handles idle, touch scrolling or fling without looking up the framework values. The branches should name the scroll states they handle, and behaviour should not change.

In the adapter's scroll callback, the code stores scrollState in scorllState and then switches on it with the literals 0, 1 and 2. The first branch cancels all pending image downloads and then works with the ListView, probably to reload the visible rows. The touch-scroll and fling branches also cancel downloads, and the existing comment says only the idle case reloads. That comment is the only thing tying each number to a state. I want each label to say which state it handles by referring to the constants OnScrollListener already defines.

I am replacing the literals with OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. These are compile-time constants, so they are valid case labels, and using them ties the code to the framework's own names rather than to numbers that could be misread. I am not defining local constants, because they would only duplicate the framework's. I am not renaming the misspelled field either, since other code may use it. The branch bodies stay the same. The constants should equal the old 0, 1 and 2, but that is worth confirming. If they do, a test feeding each state should still see downloads cancelled in every branch and a reload only for idle.